Cases 4, 5 and 6 in CallbackDispatcher call helpers with opaque names: m.a, d_2.a, e_2 and c_2.a. From the call site it is impossible to tell what each branch does. Those helpers should carry names that say what they do: map a source to an endpoint, collect cues, handle errors. The dispatcher and its tests should read clearly, and behaviour must stay exactly as it is.

CallbackDispatcher switches on a kind index and forwards to static helpers. Case 4 passes a TypedSource and an Endpoint to m.a, which returns a copy of the source with its src taken from the endpoint while keeping its type. Case 5 adds an e_2 cue to a LinkedHashSet through d_2.a and returns whether the cue was new. Case 6 passes a Throwable to c_2.a, which calls the handler's callback. The logic is fine; only the names are unreadable. I'm renaming the types and members in place to EndpointSourceMapper.withEndpoint, CueCollector.add with CueStep, and ErrorHandler.handle, and keeping them as JvmStatic companion functions so the dispatcher's call shape stays the same.

The same cue type is also used by SwitchableTask's fallback branch, where e_2.b becomes CueStep.run. That call site, its test and any other references have to move together, so I still need to search the project for leftovers. CallbackDispatcherTest should keep pinning the behaviour. The endpoint case should return the edge source. Adding the same cue twice should give true, then false. The error handler should receive the thrown failure after the other callbacks' errors.